The equipment screen has several problems. If it opens without an equipment name, it crashes as soon as it starts or stops. If no app can open the "more apps" link in the side drawer, the handler retries the same link and crashes. Every keystroke in search leaves the previous results list still listening to the database. The connection-change receiver is never released when the screen closes. The screen should survive a missing name and show nothing, tell the user when the link cannot open, keep only one live list, and clean up its receiver, like the other drawer screens.

Today GetData creates adaptor only when the EquipmentName extra is non-null and non-empty. The comment there already notes the consequence: onStart calls adaptor.startListening() and onStop calls adaptor.stopListening() with no check, so a missing extra ends in a NullPointerException. I will return early in both methods when adaptor is null. In onStart the early return also skips the searchView setup that follows. That fits, because with no name there is nothing to list or search. It probably also means the search handler never runs with a null adaptor, but I still need to confirm that no other path reaches it.

In the search handler, a new EquipmentsAdaptor is built and started on every text change, and the old one is simply replaced. onStop then stops only the latest adapter, so every earlier one keeps its Firebase listener. Calling adaptor.stopListening() just before the reassignment means only one adapter is ever live, and the existing onStop stays correct without tracking a list of adapters. AllWeaponActivity has the same pattern and gets the same one-line fix.

For nav_more_apps, the catch for ActivityNotFoundException starts the identical intent again, which just throws again, uncaught this time. A market:// fallback would be the usual alternative, but the link is already a plain web URL, so the honest fallback is a short Toast, "Unable to Open This Link". The other activities get the same treatment, so the message stays consistent.

The connection receiver is registered only on API N and later, so the new onDestroy unregisters broadcastReceiver under the same Build.VERSION.SDK_INT >= Build.VERSION_CODES.N condition. I need to check that the registration in this class uses exactly that condition and the same field. Unregistering a receiver that was never registered throws, so a mismatch would trade a leak for a crash. TopPlayerActivity, WeaponsActivity and DrawerActivity need matching cleanup. A test should start and stop the activity with no EquipmentName extra and expect no crash. It should also check that typing several queries leaves only the current adapter listening, that the toast appears when no activity resolves the link, and that destroying the activity on API 24+ unregisters the receiver without an exception.